The chip SNP loader, like several other tab-separated file readers, never closes its reader. If a line is malformed, for example a non-numeric position, the file handle stays open. The readers should always be released, whether loading succeeds or fails, so that repeated loads do not leak handles.

Right now the ChipSnps loader reads immunochipReader line by line. It splits each line on tabs, parses the position with Integer.valueOf, and adds it to a per-chromosome HashSet in snps. The loop ends and the reader is never closed. If Integer.valueOf throws on a bad position, or a short line makes values[1] throw, the handle leaks. It also leaks on a normal end of file. The same pattern shows up in GenomicBoundaries, SampleSet, GffFile and the Hapmap loader. GffFile did close its reader, but only after the loop, so an exception skipped the close.

I'll wrap the existing loop in try/finally and close the reader in finally, leaving the parsing logic untouched. That keeps the change small and matches the sibling loaders. Exceptions still propagate as before. A test should feed a file with a non-numeric position, expect the exception, and check that the reader was closed. A second test should check that it is also closed after a clean load.